The user repository no longer matches the code around it. It imports the image request body helper from an old package, and it calls the socket authentication action, the PIP token exchange, session refresh, the Adjust tracker and the user picture fields by names those types don't use any more. Its class is also internal, which gets in the way of callers such as the settings screen and the token refresh authenticator. On top of that, the method that wipes cached user data is called refreshUser, which misleads every caller. The repository should build against its collaborators again and say plainly what each operation does.

Right now UserRepository is declared internal. It authenticates the socket through SubscriptionManager.createAuthenticateAction, exchanges the PIP id token through api.exchangePipTokenForAccount, and refreshes tokens through api.refreshToken. It sends the login event to Adjust with trackEvent, and when a user update arrives it copies photoUrl and thumbnailUrl off response.userPicture. ApiService now declares exchangePipToken and refreshSession, both returning Single and unwrapped with Wrapped. So the repository has fallen behind its collaborators, and it probably fails to compile until each call uses the current name. The same drift likely covers the SubscriptionManager factory, the Adjust tracker method, the picture response fields and the package of asImageRequestBody. I still need to check each of those declarations rather than assume them.

The fix I want is to rename the call sites and leave the logic alone. The token exchange still saves through applyLogin, and refreshSession still writes both tokens through userStore.updateTokens and then ignores the element. Authentication still fails with NotSignedInException when there is no stored userInfo. I'm not adding adapters or aliases that keep the old names alive next to the new ones. That would only hide the drift.

The method called refreshUser has nothing to do with refreshing. It wraps wipeUserData in Completable.fromRunnable and runs on Schedulers.io each time it is subscribed. I'm renaming it signOut, and the comment in logout that points to it gets updated too. logout itself stays narrow: it clears the stored user info and the analytics user id and nothing else. The two methods should stay separate, because the authenticator wants the wipe and not just the clear.

Dropping internal goes hand in hand with SettingsViewModel losing its own internal modifier. The callers have to change with it. TokenRefreshAuthenticator should call signOut and refreshSession, which are Completables, and wait on them with blockingAwait instead of blockingGet. It should read userInfo as a property. I still need to search for any other refreshUser callers and for test doubles of the old method names.

For tests, I want to pin down the following. exchangePipToken hits api.exchangePipToken and stores the resulting user. refreshSession passes the refresh token through and updates both stored tokens, and stores nothing if the call fails. authenticateSocket emits NotSignedInException when no user is stored. signOut doesn't wipe anything until it is subscribed, and it wipes again on every subscription. A user update maps userPicture.url to photoUrl and thumbUrl to thumbnailUrl, and keeps the stored uid.